In the staff login screen, both getSharedPreferences calls pass a bare 0 as the mode. A comment has to explain that 0 means private. The mode should be readable at the call site, so the comment can shrink and readers don't have to know Android's numeric constants.

StaffLogin opens two preference files. The first is the PREFERENCE file, assigned to sharedPreferences in onCreate. The second is the "staff" file, written after a successful login with staffCode and staffName. Both calls pass the literal 0. A comment above the first call says that mode 0 is MODE_PRIVATE, and the same comment notes that the file name "USER" is also reused as a key inside the file. The second call has no such note, so a reader has to guess or look up the number. Behaviour does not change if I use MODE_PRIVATE, since it equals 0, but the intent becomes explicit.

I'll swap the literal for the Context constant in both places and cut the comment down to the part about the "USER" key, which is still useful. The one-line alternative of adding another comment at the second call would leave the magic number in place, so I'm rejecting it. MODE_PRIVATE is inherited from Context through the activity, so no import is needed. Other files may also pass 0 and probably deserve a look. There's nothing new for a test to pin beyond confirming that login still stores and reads both files as before.